The QR-code preview screen, along with the create-QR-code screen, the OCR result screen and the guide overlay view, looks up its layout, view ids, strings and colours through an `AppResources` holder class instead of the `R` class that Android generates for the package. These references should go through the standard generated `R` class in each file's package, so the screens resolve their resources the normal way. Behaviour must not change: the same views, toasts, layout and theme colour as today. It matters because the screens depend on these lookups to build and to show the right text.

Today `QrCodePreviewActivity` imports `com.app.identify.AppResources` and reads every resource id through it. `initViews` finds `iv_back`, `iv_qr_code`, `tv_content`, `tv_save` and `ll_content` with `AppResources.id`. The save path shows toasts from `AppResources.string.pub_identify_save_success`, `pub_identify_save_fail` and `pub_identify_saved`. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_qr_code_preview`, and `getThemeColor` reads `AppResources.color.pub_identify_fff5f5fb`. The resource names are already the real ones. Only the holder class differs from the generated `R`, and that holder is probably what stops these lookups from resolving cleanly.

The fix is to import `com.app.identify.R` and keep every member name exactly as it is, so `AppResources.id.iv_back` becomes `R.id.iv_back`, and so on. I could keep `AppResources` and make it forward to `R`. That would add a layer that nothing needs, and it could drift out of step with the generated ids. Using `R` directly is simpler. Nothing else in the activity changes: the `saved` flag logic, the gravity on the toasts, and the `recordAction` and `logStep` calls stay as they are.

This is not limited to one file. `CreateQrCodeActivity` uses the same `com.app.identify` package. `OcrResultActivity` imports from `com.obmeren.app`, and `GuideOverlayView` imports from `com.identify.app`. Each file has to import `R` from its own package, not from one shared place. I still need to check that each of those namespaces actually generates an `R` that contains these names, for example `pub_identify_4_view_guide` and the `pub_identify_4_*` drawables. The `actionTitleIds` and `actionIconIds` arrays in `OcrResultActivity` must keep their order, since they are read by index and matched in `adapterListener`. Other files that still reference `AppResources` need a search as well, and the class itself can probably be deleted once nothing uses it.

No behaviour should move, so a test should open the preview screen and check three things: that it inflates the expected layout, that it finds the five views, and that it uses the expected theme colour. The save-success, save-fail and already-saved toasts should still show the same strings. A full build of the module is the main check that each `R` import resolves.